In ChartFrameBuilder, the local holding half of the cached draw size's height is named cx. That reads as a horizontal center, but it is a vertical midpoint, so anyone reading or changing the speed tape layout can misread it. The name should say what the value is. Behaviour must stay exactly the same.

The value is taken from the low 32 bits of cacheParams.size(), reinterpreted as a float and halved. In this packed-size form the low half is probably the height, so the variable is a vertical midpoint (centerY), not an x coordinate. Calling it cx invites someone to treat it as horizontal when adjusting SpeedTapeDrawer placement. I could instead add a comment next to the declaration, but the name is what readers see at the call site, so renaming it fixes the confusion where it happens.

The rename is purely local. The value is used only in the declaration and as the second argument to the SpeedTapeDrawer constructor, so both need updating and nothing else changes. The value, the argument order and y0 (still set to mid) stay the same. I should still check whether the matching SpeedTapeDrawer parameter is also called something like cx, since that would keep the confusion alive, but I won't touch it here. No new test is needed. Existing rendering tests should pass unchanged, which confirms the behaviour holds.